The notification-center message code no longer lines up with the database and alert-handler types it uses. After a message is marked read, its local copy must be removed from the stored message list so the list stays in sync. Helpers outside the repository also need access to its dependencies.

Today, after the read mutation, MessagesRepository calls remove(messageId) on notificationCenterDb.messageCursorDao as if it were a property. NotificationCenterDb only exposes abstract functions: messageDao(), which now returns SyncQueue, and messageCursorDao(). The remove(messageId) signature lives on SyncQueue, so the call belongs on messageDao(). The mediator writes rows through messageDao(), and MessageLookup reads them back by filter.id through the same DAO. Removing through the message DAO keeps all three on one table. The surrounding behaviour stays as it is: the local removal runs whether or not the server confirmed the read, and it is skipped only when the mutation throws.

I am also dropping private from apiClient, alertsManager and clock. Code outside the class probably reads them, the way the CategoriesRepository extension reads alertsManager.channel. I will make them public rather than internal, because NotificationCenterDb and AlertHandler are no longer internal. A test should check that marking a message read removes its row from what lookup(filter.id) returns, even when the server reports false, and that the row stays when the mutation throws.